The generated data binding classes for the stock order detail, partner detail, partner home and promotion QR code screens refer to the binding library through single-letter names: a base class `l`, a component type `d`, a text helper `a.a`, and methods `a`, `b`, `c` and `e`. Nobody can tell what these calls do without tracing them, and one name, `a`, stands for several unrelated operations. These classes should use the binding library's real public types and method names, including the standard full-refresh method, so they are readable and can be checked against the library. Runtime behaviour must not change.

The stock order detail binding extends `l` and keeps `sIncludes` typed as `l.b`. Its constructor takes a `d` and maps its 42 view slots through `a(bindingComponent, view, 42, sIncludes, sViewsWithIds)`. It then calls `a(view)` and `markAllDirty()`. `markAllDirty` assigns 2 to `mDirtyFlags` and calls `e()`. `c()` reports whether any dirty bit is left. The stock detail setter ORs in bit 1, notifies property 2 and calls `super.e()`. `a(int, Object, int)` always returns false. `b()` takes a snapshot of the flags under the lock, and behind mask 3 it writes every bound view, mostly through `a.a(textView, text)`. The behaviour looks correct. The problem is that none of these names says what it does.

The worst case is `a`. The same name means four things: map the layout's views into slots, tag the root view, handle an observed field change, and, as a class, set a TextView's text. These overloads differ only by argument list. A reader, or a future edit, can easily pick the wrong one. The comments also refer to `b()` and `markAllDirty`, so the documentation has the same problem. I want each call named for the library API it really uses: `ViewDataBinding`, `ViewDataBinding.IncludedLayouts`, `DataBindingComponent`, `mapBindings`, `setRootTag`, `requestRebind`, `hasPendingBindings`, `onFieldChange`, `executeBindings` and `TextViewBindingAdapter.setText`.

I could add local aliases or a thin wrapper base class with readable names. That keeps two vocabularies, though, and hides the real contract behind one more layer. Naming the library's own types and methods directly is simpler. The existing `@Override` annotations then check for me: if `hasPendingBindings`, `onFieldChange` or `executeBindings` does not match a method in `ViewDataBinding`, the build fails.

`markAllDirty` needs the most care. It is public and currently carries no `@Override`. Renaming it to `invalidateAll` probably makes it override the library's full-refresh method, so anything that calls the base method would now reach this one. That is the intent, but its body must stay exactly as it is. It has to assign `2L` rather than OR it in, because bit 2 alone passes mask 3 in `executeBindings()`. It must still be followed by `requestRebind()`. The constructor must still set `-1L` first and then call `invalidateAll()`. I will also keep the 42 slot count, slot 41 as the highest id, and the tag clearing on slots 0 to 16.

The other binding classes get the same treatment. In the partner detail binding, bit 8 has to keep passing masks 12, 10 and 9. In the partner home binding, bit 2 has to keep passing mask 3. The QR code binding names the component type with a fully qualified `android.databinding.d`, so it needs the full name too. The comments in every file that mention `b()` or `markAllDirty` need rewriting. Any activity, fragment or adapter that calls `markAllDirty` directly, or uses the old short names, still needs a look and an update. Otherwise it will stop compiling.

A test should bind a view whose tag is `layout/activity_stock_order_detail_0` and set a `StockDetail`. After executing the pending bindings, it should check that the contact, order and store text views hold the expected strings and that `rlCancelReason` has the computed visibility. It should also check three more things: `hasPendingBindings()` is true right after `invalidateAll()` and false once bindings have run; a view with a different tag still makes `bind` throw; and binding with no `StockDetail` still goes through the full refresh path without failing.